When the walk screen's how-to overlay is still open and the fragment's view is torn down (for example, the user navigates away or the activity finishes), the overlay window stays attached to the WindowManager and outlives the activity. That leaks the window and can crash or linger on screen. The panel should close together with the fragment's view.

Right now WalkFragment builds a how-to contentView, wires its agree button to OverlayRemoveClickListener, and adds it straight to the WindowManager with wm.addView. The only ways it goes away are that agree button or, under MainActivity, the backHandler. Nothing ties the panel to the fragment's lifecycle, so if the view is destroyed while the panel is up, the window stays attached to a dead activity. I'll keep a reference to the panel in a field when adding it and, in onDestroyView, remove it through the WindowManager if it is still attached.

Checking isAttachedToWindow matters, because the panel may already have been removed through agree or back, and removing it again would probably throw. I'm not clearing any backHandler registered on MainActivity here; that slot still needs a look to confirm it doesn't hold a stale panel. A test should open the panel, destroy the view, and assert the window is gone. A second test should dismiss via agree first and then destroy the view, and expect no exception.